The port candidate handler no longer fits the current edge editor and graph model. Its drag hooks, graph access, selection cursors, constraint map calls and candidate drawing all use older names, so when a user drags a single bend next to a source or target node, the port-side candidates are never drawn and dropping the bend never records a new side constraint. It needs to run against the current editor and model again. Dragging exactly one bend should show the candidates, and dropping it on a new side should store that side for the edge.

Today the handler overrides `updateDrag(x, y, dx, dy)` and `finishDrag(x, y, dx, dy)` on `EdgeEditorBase`. On the first update it reads the graph through `getGraphView()`. It walks `getNodeCursor()` and `getBendCursor()` and keeps the bend from `bends.current()` only when no node is in the cursor and exactly one bend is. It then builds a candidate and registers it with `candidates.addCandidate`. On finish it works out the port side for the first or last bend. It writes the side into `sourceConstraints` or `targetConstraints` through `get`/`put`, but only when the side differs from the stored one, and then removes the candidate.

The editor base and the model now expose different names. The drag hooks are `onMoved` and `onMoveEnded`, and they take the deltas first: `(dx, dy, x, y)`. The graph comes from `getModel()`. Selection is read through `selectedNodes()` and `selectedBends()`, and the current bend is read with `bend()`. The constraint maps use `getObject`/`setObject`, and group candidates take children through `addChild`. None of the handler's overrides carry `@Override`. So even if the old names still compiled, the old methods would probably just sit there uncalled, which is the silent failure I want to avoid.

I'm porting the handler directly onto the new API rather than keeping a small shim with the old method names that forwards to the new ones. A shim would keep two vocabularies alive and hide the changed parameter order, which is the easiest thing to get wrong here. Each override must pass its parameters to `super` in the new `(dx, dy, x, y)` order. A swapped pair would type-check and still move the bend along the wrong axis. I keep the base call at the end of `onMoved`, so the bend position read while updating the candidate is still the position from before this step.

Candidates stop going through a separate `candidates` holder and go through `addDrawable`/`removeDrawable` on a view instead. In `onMoved` the local `view` from `getModel()` is declared only inside the idle branch. The swap-on-update code and the cleanup in `onMoveEnded` also call `view`, so I still need to check which view reference is in scope there and that it is the one that paints the editor. All the `getGraphView()` calls in `isFirstAtSource`, `isLastAtTarget`, `computePortSide` and `createPortShape` become `getModel()`. `isFirstAtSource` still throws for an edge with no bends, which is fine because only bends taken from the selection reach it.

The edge cases stay as they are. A drag that includes any node, or two or more bends, gets no candidate. When `createCandidate` returns null, `hoveredEdge` is cleared. Dropping a bend on its current side commits nothing, because of the equality check before `setObject`. The cleanup in the finally block must still clear `hoveredEdge` and remove and report the current candidate, whatever happened in the commit branch. The unreachable-side group, an arrow with a red cross on top, just switches to `addChild`. Other callers of the old editor hooks, cursor methods and map accessors probably need the same rename, and I'll check them alongside this.

A test should drag one selected bend near a source node and check that a drawable is added on the first move and removed when the move ends. It should drop the bend on a different side and check that `sourceConstraints.getObject(edge)` returns the new side, and drop it on the same side and check that nothing is written. It should select two bends, or a node and a bend, and check that no candidate appears. It should also confirm that the bend ends up moved by exactly the deltas given, so the parameter order is pinned.